The UI widgets hardcode their colours as raw ARGB literals, and the same warm palette values are repeated in every widget and screen. Retuning the look means hunting down every copy, and they easily drift apart. The text box, toggle, sliders and journal screen should all draw from one shared palette so the whole UI stays consistent.

SmithEditBox sets its text colour to 0xFFF3E7D3 and its uneditable colour to 0xFF8C7B60. It fills its plate with 0xFF0F0B07 and outlines it in 0xFFF0B27A when focused or 0xFFA0642C when not. Those same literals show up in SmithToggle, ChannelSlider, LevelSlider and JournalDetailScreen. The widgets already lean on Theme for sunken, outline and accentTint, so the palette belongs there as named colours. I'll replace each literal with the matching Theme name: TEXT, TEXT_MUTE, SLOT_BG, ACCENT_HI and ACCENT_LO here, plus ACCENT, TEXT_DIM, BG_1, SHADOW, LINE, DANGER and GOOD where the other files need them.

I'm not building a per-widget style object or passing colours through constructors. That would add plumbing for no gain when one shared palette is what's wanted. Every name must resolve to exactly the value it replaces, so nothing changes on screen. I need to check that Theme.accentTint still agrees with the new accent constants. A test could assert those constant values, or diff rendered snapshots of the focused and unfocused edit box.